The module-update check in CoreModule is harder to read than it should be. It carries extra flags and a loosely scoped counter, and it re-checks a stored version the surrounding branch probably already guarantees. Simplify it without changing when a module counts as updated.

Right now the else branch sets mModuleUpdated to false. Before that, it builds two booleans, storedVerExists and moduleVerExists, and declares versionTypes up front. It only compares the dotted version parts when both booleans are true. The preceding branch handles a fresh module install, which is probably the case where appStoredVersionCode is null. If so, storedVerExists is always true inside the else branch, and only the module version can still be missing. I still need to look at that outer condition to be sure. If appStoredVersionCode could be null here, dropping the check would make split throw.

The plan is to test mModuleVersionCode directly, drop both flags, and declare versionTypes where Math.min computes it. I keep the shape of the comparison as it is: a position-by-position walk over the shorter length, with compareVersions treating a non-numeric part as -1. Tests should pin down a few cases. A null module version leaves mModuleUpdated false. Equal versions leave it false. A higher module part sets it true, and a lower one leaves it false.